If a pull-to-refresh on the catalogue home screen fails, for example because the shop server is unreachable, the banner carousel stops auto-rotating. It should start turning again after a later refresh succeeds. Today it may stay frozen on its first page.

In HomeFragment, the auto-scroll loop runs on its own thread and checks keepScrolling on each pass to decide whether to keep going. A refresh makes that thread end on its next turn, and a later successful refresh should set the flag back so the carousel turns again. The flag is a plain boolean that one thread writes and another reads in a loop, so the looping thread may never see the new value. Making it volatile guarantees it sees the latest write. That is enough here, because the code only ever reads or assigns the flag and never does a read-then-write on it. An AtomicBoolean or a lock would add weight without adding any needed guarantee. I still need to check where the flag is set back to true and where a new banner thread is started after a refresh.

The test should reproduce the whole sequence. It starts the shop and notes the server's port, then stops the server and pulls down the home_swiprefshlayoutview so the refresh fails. After settling, it sleeps long enough for the banner thread to take another turn and exit; 4500 ms is probably more than one rotation interval. It then starts a new ShopServer on the same port, pulls down again, and waits until the view_home pager's current item is greater than 0. The new server is stopped in a finally block so a failure does not leak it into other tests.